Logging in this project is split across several logger classes: this file calls findutil.Logger, while the crypto code calls app.crypto2.Logger. I want every module, including FoundDeviceImpl, to log through one shared logger, so that output and behaviour are consistent and only one place needs maintaining.

Right now FoundDeviceImpl imports findutil.Logger and calls Logger.debug in setResultListener to record the incoming listener, before it swaps the listener in ScanResultStub.replaceListener. The crypto classes (CryptoEntryV3, PlatformCipherProxy, ProtocolPackage, SecurityKeyProxy, UrlParamUtils) each call app.crypto2.Logger. The shared TwsLog in app.util2 already exposes debug, info, warn and error with the same (tag, message[, throwable]) shape, so the plan is a straight swap. I move each call site over instead of adding an adapter, because the signatures already line up. Tags and message text stay exactly as they are.

The swap here is just the import and the one debug call. The listener-replacement logic does not change. Classes that live in app.crypto2 and used Logger without importing it need an explicit import of app.util2.TwsLog. Whether findutil.Logger and app.crypto2.Logger can be deleted afterwards depends on leftover callers, which I still need to check. TwsLog.debug should also be confirmed to filter by level the way the old debug call did. The main test is that everything compiles and that setResultListener still logs under the "FoundDeviceImpl" tag.